The user screen crashes when the profile comes back without a verification value. In that case getVerified() returns null, and calling equals on it throws. A missing value should simply hide the verification badge, the same as any unrecognised value does.

Right now the code in UserFragment sets ivV to VISIBLE and then checks userInfo.getVerified() by calling equals on the returned string against "sv" and then "yv". If the server leaves verified out, that call dereferences null and throws a NullPointerException. The app never reaches the else branch that hides the badge. The fix is to put the literal on the left, "sv".equals(...) and "yv".equals(...). A null then just fails both comparisons and falls through to View.GONE. I prefer this to adding a separate null guard before the if chain. It keeps the existing three-way structure and needs no extra branch. It also suits the other-user profile screen, which does the same badge check in CenterOfOthersActivity by calling equals on bean.getVerified().

The edge cases are null, "sv", "yv", and any other string. "sv" and "yv" still pick their mipmap badges, and everything else hides ivV. A test should bind a userInfo with verified set to null and assert that ivV ends up GONE with no exception. It should also check that "sv" and "yv" still set R.mipmap.sv and R.mipmap.yv. Other places that read getVerified() probably deserve the same check.